The flower-ball ranking screen still calls the old helper names for registering the activity, wiring the back button, building avatar URLs and handing image-cache state back on stop and destroy. Other screens are being moved onto one shared set of names on the application and base activity, and this screen needs to follow. If it is left behind it either stops compiling or keeps a second vocabulary for the same jobs. The screen should behave exactly as it does now: same back behaviour, same avatars in all four ranking sections, and the same cache hand-back under its own tag.

Today FlowerBallRankingActivity calls App.registerActivity(this, logTag) in onCreate before it sets the content view. It calls initBackView on R.id.view_back in both onResume and initViews. It builds every avatar address with App.getAvatarUrl(item.getAvatar()) across the four ranking sections: max throw, max worth, max get-count and max get-worth. In onStop and onDestroy it reaches the image loader through App.getApp(...).getImageLoader().releaseCache(...), passing false on stop, true on destroy, and the literal tag "FlowerBallRankingActivity" both times.

These are the same jobs other activities do under different names. OrganizationHonorsActivity uses bindBackView and getActivityTracker().markActivity. OrganizationCreateActivity uses initBackView and getActivityMonitor().setActivityState. The network checks also vary, between isServiceReady and isOnline. Those screens are moving to one vocabulary: App.pushActivity, setBackView, App.fromContext(...).getImageCache().setTagActive(...). Probably the old spellings are going away, so this file has to follow or it stops compiling. This screen makes no network-check call, so only the four renames apply here.

I am treating this as a pure rename and changing no behaviour. The code suggests an alternative: since initBackView runs in both onResume and initViews, I could fold the two calls into one. I won't. The double call is existing behaviour, and a rename is the wrong place to change it. Likewise the registration stays ahead of setActivityContentView, because the comment there depends on that order. showProgress stays where it is.

The cache calls need the most care. The boolean arguments and the tag must carry over unchanged: false in onStop after super.onStop(), true in onDestroy after super.onDestroy(), both with "FlowerBallRankingActivity". The comment about giving back cache before destroy should stay true. I also need to check that setTagActive on the object from getImageCache() does what releaseCache did for those same arguments. The other screens map markActivity and setActivityState onto it with the same booleans, which suggests it does, but I should confirm it against the implementation. The avatar helper needs the same check: App.getImageUrl must return the same address as getAvatarUrl did for the raw avatar values in RankUserItem, including empty or null ones. Otherwise icons would quietly point somewhere else.

The edge cases inside the sections stay as they are. Each section still fills up to three slots, guarded by items.size() > 0, > 1 and > 2. The third argument to loadIcon stays 0, 1, 2 and 3 per section. Only the URL helper in front of it changes. There are twelve call sites in total, and I should replace every one of them so no old-named call survives to break the build. The back-view call in initViews still goes before backButton is looked up, so click wiring is not affected.

A test should pin down the following. The activity registers itself on creation. The back view is bound on both creation and resume. For each of the four sections, a list of one, two or three users loads the matching number of icons, each with the expected section index and the same URL the old helper produced. Stop and destroy each make exactly one cache-state call, with false and true respectively, under the unchanged tag string. A build check that no old helper names remain in the file would catch any missed call site.